Importing a team from pasted text can misread lines. A move whose name contains "Nature", such as "- Nature Power", may be taken as a nature. Moves listed under an unrecognised species may end up on the Pokémon before it. Each line should go only where it belongs, so imported sets stay correct.

The text importer reads a block per Pokémon: a header with species and item, then a nature line, then move lines starting with "- ". I suspect two weak spots, though I still need to confirm them in the parser. First, a nature line is probably recognised by looking for "Nature" somewhere in the line, which would also match "- Nature Power". Second, when a header names an unknown species like "Qqq", the importer skips that Pokémon but may keep its current target, so "- Earthquake" would be added to the Garchomp before it. The fix is to decide a line's kind by its leading "- " before checking for a nature, and to make an unknown header drop every line up to the next blank line.

I'll add a MemoTest case that imports both blocks through IMPORT_POKE_TEXT and DONE, with newUserPokeAdress captured beforehand. It should check that userPokeCount rises by exactly one, NATURE is Jolly, MOVE00 is Nature Power, MOVE01 stays "0" and ITEM is Choice Scarf. Together these pin both behaviours in one realistic paste.